The device UUID is built from hashes of the Android id, device id and hardware id. Whenever the hardware id's hash is negative, it wipes out the device id's contribution, so different devices can end up with the same identifier. Separately, reading the CPU serial starts a process and opens a reader that are never closed or cleaned up, which leaks resources on every call. Both should be fixed.

The low 64 bits of the UUID come from shifting deviceId.hashCode() left by 32 and OR-ing in hardwareId.hashCode(). Because hashCode() returns an int, it is sign-extended to long before the OR. A negative hardware hash therefore fills the upper 32 bits with ones, and the device id's bits are lost. The comment claims the device and hardware hashes both set the low 64 bits, so I keep that layout and mask the hardware hash with 0xFFFFFFFFL so it lands in the low 32 bits only. The result stays deterministic for the same inputs. Identifiers already stored from the old formula will change for devices that had a negative hardware hash, which is probably acceptable since those values were degenerate. A test should feed a hardwareId with a negative hash and check that two different deviceIds give different UUIDs.

For the CPU serial, Process and LineNumberReader are currently locals inside the try, so nothing closes them, not even on success. I move their declarations above the try. In a finally block I close the reader, ignoring any close failure, and then call destroy on the process. Both steps are null-guarded in case exec throws before either is assigned. The cached value and the default cpuAddress behave as before.